The web series detail screen keeps the values from the details reply in fields whose names say something else. The trailer link sits in a field named like a season title, the series id in a season index, the series name in "source", the release date in "url", and the poster and banner in intro timing fields. The favourite star and the trailer play icon are named as backdrop and poster views, and the favourite state as a loading flag. Only a comment explains the mapping, so changes to this code and its collaborators are easy to get wrong. Names should match what each field holds, with no change in behaviour.

Right now the details reply handler (type 0) parses the JSON into activity fields and then drives the UI from them. The names have nothing to do with the contents: `seasonTitle` holds youtube_trailer, `seasonIndex` holds the series id, `source` holds the name, `url` holds release_date, `skipAvailable` holds genres, `introStart` and `introEnd` hold the poster and banner, `seasonId` holds type, and `episodeName` holds the description. A comment block in the handler records this mapping. The two ImageViews are just as misleading. `backdropView` is the favourite star and `posterView` is the trailer play icon. `loadingFlag` is really the favourite state that the favourite click handler reads to choose between REMOVE and SET.

This hurts most in the episodes callback. There, local variables called `introStart`, `introEnd`, `source` and `url` mean real episode data, while `webSeriesDetails.introEnd` means the series banner and `webSeriesDetails.source` means the series title, all in the same constructor call. Someone reading or editing that call can easily mix them up. The names themselves are the cause, so I want to rename the fields rather than add more comments.

I'll rename them to `trailerUrl`, `seriesId`, `title`, `releaseDate`, `genres`, `poster`, `banner`, `seriesType` and `description`. The views become `favouriteIcon` and `trailerIcon`, and the flag becomes `isFavourite`. I'm using `seriesType` and `seriesId` instead of plain `type` and `id` so they don't clash with the episode-level locals of the same kind in the callback. Another option is to leave the fields alone and wrap them in well-named getters, but that keeps the misleading public fields around and the handlers would still be able to write to them directly. With honest names the mapping comment is no longer needed, so I'll shorten it. The comments that mention the old names need updating too: the release_date note, the exclusive-badge note and the favourite-lookup note.

This must be a rename and nothing more. Several quirks stay exactly as they are. An empty release_date still leaves the earlier value, or null, in place. The genres string still goes into `__TextView__Description__` and the description into `__TextView_Body__`. The banner URL still loads into the `__Poster__` view with rounded corners, and the poster URL loads into the backdrop. The layout ids `wsBackdrop` and `wsThumb` stay, and only the Java field names bound to them change. `isFavourite` keeps its `false` default as a boxed Boolean, so the click handler's unboxing behaves the same. The favourite lookup still runs only after the series id is parsed.

Beyond this handler I also have to update the activity declarations and `onCreate`, the click handler (trailer, favourite toggle and share text), and the episodes callback (the type override from `seriesType`, the banner fallback for an empty episode image, and the adapter's posterUrl and title). Other classes in the project probably touch these public fields as well, such as adapters or other handlers. I still need a full search for each old name, because anything I miss will show up as a compile error rather than a silent bug.

Tests should pin the mapping itself. A details reply should put each JSON key into the field it is named after. The favourite responses should set `isFavourite` and the star drawable: "Record Found" and "New favourite created successfully" set it to true, and "Favourite successfully Removed" sets it to false. An empty trailer should show trailer_failed and stop the player from opening. The favourite, SET and REMOVE URLs should carry the series id. In the episodes callback, a non-zero `seriesType` should still override the server type, and an empty episode image should fall back to the banner.